The love-cost save check depends on a DateFormatUtil class that needs a separate prepare() call before use. That helper is going away, so the end-not-before-start date rule has to keep working. The same-day ranges it accepts today must stay accepted.

Right now the listener calls DateFormatUtil.prepare(). It then calls DateFormatUtil.compareDates(strEnd, strStart) and sets result to true when the comparison is greater than zero or equal to zero. In effect it accepts any end date that is not earlier than the start date. Elsewhere the date helpers are being reorganized: formatting moves to DateUtil, and the time-range check in TimeSaveListener now goes through VersionUtils.isEarlierTime. So this caller should use the shared date predicate too, which is VersionUtils.isEarlierDate. Keeping a private compare-and-combine here would tie it to the helper that is going away.

I'll write the rule as the negation, !isEarlierDate(strEnd, strStart). That keeps the same-day case accepted, and the comment gets updated to match. The prepare() call goes. I still need to check that isEarlierDate sets up its own formatter, and that it treats equal dates as not earlier. The try/catch stays as it is: if the check throws, result stays false and the time error is shown. A test should cover end after start (accepted), equal dates (accepted), end before start (rejected), and a malformed date string (rejected).